The music-playing presenter has several local variables that only copy a value once and pass it straight on. One copies the request URL before a background thread, two hold a classify title just before the `onGetMp3` callback, and one declares `tanlentType` on one line and assigns it on the next. They add noise, make readers wonder whether the copy matters, and tend to trigger "redundant local variable" warnings. Please tidy these spots so the code reads directly. Playback, URL selection and the values passed to the view must not change. Similar declaration tidy-ups in the course video, archives and main activities belong with this.

Right now the method that fetches `url_list` copies it into a local `url` and builds the OkHttp `Request` from that copy inside the anonymous `Runnable`. Further down, both branches of the classify handling (the "天赋之门" item and every other item) store `classify.getTitle()` in `title2` or `title`. Each is used exactly once, as the second argument to `mView.onGetMp3`. In `getMp3Url`, `tanlentType` is declared bare and then assigned from `SharedUtils.get("tanlentType", "")` on the following line. None of these intermediates does any work. They are just aliases.

The fix is to inline each one. The request builder uses `url_list` directly. The `onGetMp3` calls pass `classify.getTitle()` in place. `tanlentType` is initialised where it is declared. I'd rather inline than rename, because renaming keeps the extra indirection and the question of why the copy exists. The call order doesn't matter either: `getTitle()` is a plain getter already called in the branch condition, so calling it again at the callback returns the same value, assuming it has no side effects, which should be checked.

The one real edge case is the thread capture. The copy into `url` may have been there to give the anonymous class an effectively final variable. Before I drop it, I need to confirm that `url_list` is never reassigned in that method, or that it is a field. Otherwise the `Runnable` won't compile. I'll also make sure the outer `url` variable used in the classify branches is a separate variable and isn't affected. The same pattern exists elsewhere and I'll clean it in the same pass. That means the split-declared `FormBody` and the `desc` alias of `detatil` in `CourseVideoActivity`, and the split-declared `CommomDialog` in `MainActivity`. In `ArchivesActivity.actionStart`, the static method's `Context` parameter is named `mActivity`, which reads like a member field, so I'll rename it to `context`.

Since behaviour shouldn't move at all, a test should pin down that `onGetMp3` still receives the same URL and title for the "天赋之门" item and for an ordinary item under each talent type. It should also check that `getMp3Url` returns the same URL for each stored `tanlentType`. The request to `url_list` should still hit the same address.